The shared dialog show listener mixes two unrelated jobs. One variant keeps the case of an alert dialog's positive and negative button labels. Every other variant styles bottom-sheet dialogs from a Context. Which job runs depends on an integer and an untyped target, so passing the wrong kind of object only fails with a ClassCastException when the dialog is shown. The two behaviours should be separated so each dialog gets the right styling with a target of the correct type.

Right now DialogShowListener switches on `variant`. Case 0 casts `target` to AlertDialog and calls `g(-1)` and `g(-2)`, which are the positive and negative button ids. It turns off all-caps on whichever buttons exist. The default case casts `target` to Context for the bottom-sheet work. That case 0 also reads MainActivity.FACEBOOK_LOGIN_KEY into a local that is never used, so this listener depends on MainActivity for no reason. I want to move the button-case behaviour into its own listener that takes an AlertDialog in its constructor. Then the compiler checks the type, not a runtime cast. It should use the readable `getButton` accessor. I could keep the switch and just fix the cast, but that leaves the integer dispatch that causes the mismatch.

After this, DialogShowListener no longer needs the AlertDialog and MainActivity imports for that branch. Its doc should say the target is always a Context. Every caller that builds it with variant 0 needs a look and must switch to the new listener. Otherwise it falls into the default branch and throws when the AlertDialog is cast to Context. The null checks must stay, because either button may be missing. A test should show a dialog with only a positive button and one with both buttons, and check that all-caps is off and nothing throws.